The Actor class is hard to follow. Its comments point to a setter under a name that probably no longer matches what map actors call the per-map value; the current name looks like setLinkId, but that needs confirming. The constructor's text argument has a vague name. The key handler uses bare numbers for the direction and fire keys, although the project probably already names those key codes elsewhere. A local that holds an event index is called "plot". Bring the names and comments into line with the rest of the code so readers are not misled. Behaviour must stay exactly the same.

Today the comment on `equipId` says it is set through setEquipId. The javadoc on the constructor and on `interact` also calls the per-map value "equipId" for map actors. The setter callers probably reach now appears to be setLinkId, so these comments send readers to a name that may not exist; I still need to check that setLinkId is the right name. The constructor's eighth argument is called `param`. The javadoc already calls it the talk text, and it feeds both the `param` field and the `priority` flag (`priority` is true when the value is 0). Calling the argument `talkText` makes the link between "nothing to say" and "drawn below" readable. I keep the field name `param` because other classes may use it, and renaming it would spread well beyond this file.

In `handleKey`, the cases -1 to -5 are bare numbers sitting next to named constants such as `Canvas.KEY_NUM2`. I want to use `XConnection.keyUpCode`, `keyDownCode`, `keyLeftCode`, `keyRightCode` and `keyFireCode`. Before that, I need to confirm two things: that they hold -1, -2, -3, -4 and -5 in that order, and that they are compile-time constants. Java switch labels only accept constant expressions, so anything else fails to compile. If they are all that, the mapping stays the same: up or 2 gives 0, down or 8 gives 1, left or 4 gives 2, right or 6 gives 3, and fire or 5 goes to the action branch. I considered adding local constants in Actor instead, but that would copy codes the project probably already defines once.

In `endThrow`, the local `plot` holds `thrownAt.equipId` and is used as an index into `canvas.eventData` and passed to `enterScene`. Calling it `eventId` says what it is. The bounds check does not change: the value must be at least 0, below `eventData.length`, and have column 5 equal to 0. The same goes for clearing `thrownAt` before the check and calling `endAction` only when a scene starts.

No logic changes, so the risks are a switch constant with an unexpected value, or two constants sharing a value, which would be a duplicate-label compile error. A test should pin down that each arrow code and each number key sets the same `keyDirection` as before, and that fire and 5 still reach the pending-action branch. It should also check that an actor built with talk text 0 gets `priority` true and any other value gives false. Finally, a thrown hit on an object whose event index is out of range or has a nonzero column 5 should leave the scene alone.